Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies drift apart: iteration caps, sleep intervals, exception handling, and whether a timeout fails the test all differ. Tests should share one consistent wait behaviour so that a missed condition fails reliably.

In ProductsActivityTest, waitFor loops up to 500 times. Each pass idles the main looper, then sleeps 10 ms. At the end it asserts the condition with assertTrue. The other test classes have near-identical copies with different caps: 300 in some, 1000 in others. One sleeps 20 ms. Some wrap InterruptedException in AssertionError, others in IllegalStateException, and a few declare it as thrown. The DatasourcesActivityTest and PreferencesUpdateLogsTest copies never assert, and neither does the CustomersDealersActivityTest one. A timeout there passes silently.

I'll delete each local copy and statically import a single waitFor from DatasourceServerTest. The BooleanSupplier imports become unused and go too. I'm not creating a new testutil class because the call sites already work with one helper taking a BooleanSupplier. That shared method still needs checking. Its cap has to fit the slowest caller, the ones that used 1000. Whether it asserts also matters, since callers that never asserted may start failing. The Looper, shadowOf and assertTrue imports in this file may now be unused and need a look. The existing tests themselves pin the behaviour. A condition that never becomes true should fail the test.